The zikr counter's repository no longer exposes the current count, the running total and the reaction mode as plain properties. It now exposes each one through explicit get and set calls. The max value is unchanged. The zikr view model still uses property syntax for all of them, so it no longer builds against the repository. It needs to follow the new access style so the counter keeps loading, incrementing, changing max, cycling the reaction and clearing exactly as it does today.

Today the view model treats the repository's current, all and reaction values as Kotlin properties. In init it reads progress, max, all and reaction and posts an initial ZikrState with the initial flag set to true. The increment path wraps progress back to 1 once it reaches max, bumps the total, and writes both to the repository. Changing max recomputes progress as the old progress modulo the new max, then writes current and max. The reaction handler cycles 0, 1, 2 and back to 0. clearProgress zeroes current and all. Since the repository now offers those three values only through explicit getter and setter methods, every one of those accesses has to switch to method calls.

I only touch the three affected values. max is still a property on the repository, as far as I can tell, so repository.max stays as it is. I'll confirm that against the repository rather than converting it for symmetry. The change should be purely mechanical. The order of writes stays the same, and so does the existing behaviour where the repository is written even when zikrStateData has no value yet and nothing is posted. Any other callers of these repository values probably need the same update, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. Init posts the stored values with the initial flag set. Incrementing at max wraps progress to 1 while the total keeps growing, and the repository receives both. Reaction goes from 2 back to 0. Clearing stores 0 for both current and all and posts that state.